On devices set to a locale that uses a comma as the decimal separator, saving a metric job writes quotation prices such as fixings and labour with a comma instead of a point. Saved prices should always use a point, so later parsing and display stay correct.

In CalculatorMetric, the fixings values for mat7_val, mat8_val and mat9_val, and the labour value labour1_val, are built with String.format("%.2f", ...). That call uses the device's default locale, so on a German or French phone "187.50" comes out as "187,50" and is stored that way in the quotations table. Anything that later reads those strings back with Double.parseDouble will probably fail or misread them. The fix I want is to pass Locale.US explicitly to each of those four format calls. That keeps two decimal places and forces a point. I prefer this to swapping in DecimalFormat or to rewriting the stored comma, because it is the smallest change to the existing format calls. Other String.format calls elsewhere in the project may have the same issue and still need a look.

For the test, I'll add one to DecimalPointTest that saves a metric job through JobsTest.saveMetricJob, titled "Comma". It then queries mat7_val, mat8_val, mat9_val and labour1_val for that title and checks that each matches digits, a point and exactly two digits. Ideally it runs under a comma-decimal default locale so it actually fails without the fix.